The request layer depends on helpers with unclear short names: `g_2.G` and `g_2.y` for string checks and replacement, `EventBus.j` for posting events, and one-letter RxJava calls. It also uses response getters that are being renamed. Because of this, the code is hard to read and test and will not compile against the proper libraries. Request handling, toasts and the 401 logout must behave exactly as they do now.

The Java `BaseRequest` takes a retrofit response and shows at most one toast per failure. If the status is 401 and `App.getSession().isAuthorized()`, it posts an `UnauthorizedEvent` through `EventBus.getDefault().j(...)` and cuts the logged message to 100 characters. After that it shows the first error, then the notification, then the warning, and sets `handled` so nothing is shown twice. `showToast` skips the text "null" and, through `g_2.G(str, "frontendServerSide", false, 2)`, any text that contains "frontendServerSide". The name `g_2` is unclear. The trailing `2` looks like a defaults mask, so the call reads as a plain case-sensitive contains. I am swapping it for `StringsKt.contains(str, "frontendServerSide", false)`, which keeps `ignoreCase` false. `j` becomes `post`. `getNotificationMessage` and `getWarningMessage` become `getNotificationText` and `getWarningText`, which are the names the Kotlin `RequestBase` now calls.

The rest of the project needs the same treatment. `RequestBase` goes to real RxJava scheduler and subscribe calls, and the request classes replace `g_2.y(..., "/", "_", false, 4)` with `StringsKt.replace`. `BaseResponse` must expose the renamed getters, which still needs checking. I am not adding new logic, because the goal is identical behaviour. Tests should pin down several things: a 401 with an authorized session posts exactly one `UnauthorizedEvent`; only one toast appears when error, notification and warning are all present; text containing "frontendServerSide" or equal to "null" shows no toast; and a successful reply stores the token and clears maintenance mode.